The test helper that drives the game in the emulator can only boot it, press keys, tap and read instance fields. Tests cannot easily reach the main menu, pick a menu item, end and relaunch the MIDlet while keeping its record store, tell whether the MIDlet has been destroyed, call the game's private methods, or read static fields of its classes. A key press that ends the MIDlet should not break the helper afterwards. With these in place, the start sequence, the Exit confirmation and text wrapping can be covered by short, readable tests.

Right now `Game.boot` launches the MIDlet, and each test has to work out for itself how to get past the splashes and the title. The old start test chains awaits on states 91, 92 and 91 and then sleeps, which is probably fragile. I want one path to the menu that every test shares. `toMenu` polls until the `splash` field reaches 3 and `state()` is 91, then presses FIRE and waits for 80. `start` is `boot(false)` followed by that, and `restart` calls the existing `destroy` and then `boot(true)`, so the record store is kept across a relaunch.

To pick from a menu I read `selectedIndex` and press UP or DOWN as many times as the distance to the target, then FIRE. This assumes the cursor moves one item per press and never wraps. If the target is already selected, it makes no moves and just presses FIRE. `choose` starts with `await(80)` so it only acts on a menu that is actually showing.

Choosing Yes on the Exit menu destroys the MIDlet while the key is still held. `press` then calls `display().keyReleased`, which goes through `MIDletBridge.getMIDletAccess` and probably fails once the MIDlet is gone. I'm adding `destroyed()`, which checks whether `getMIDletContext` returns null, and the release is skipped when it does. Tests can also use `destroyed()` to assert that Exit worked.

For the wrapping logic I need to call a private method directly. `call` walks from the screen's class up through its superclasses and picks the first declared method whose name and parameter count match. Overloads with the same number of parameters would be ambiguous, which is fine for now. It relies on `invoke` unboxing arguments like an Integer into an int. Static fields have to be read through the screen's own class loader. Loading the class from the test's loader would give a separate copy of the class with its own statics.

The tests should pin down four things. The splashes and title end at menu 0 with the seven expected items. Exit then Yes leaves `destroyed()` true and `running` false. Exit then No returns to menu 0 with index 6, and the right soft key toggles between the two menus. `wrapText` reports the widths and line breaks calculated from the font's character widths.